Code outside GoldPortfolioFragment cannot reach its adapter, progress dialog and review manager, because those fields are private. Related screens have the same problem. Make these fields accessible from outside the class while keeping their types and lazy initialization unchanged, so the collaborating code compiles.

GoldPortfolioFragment holds goldPortfolioAdapter, progressDialog and reviewManager as private lateinit properties. Other code probably needs to reach them directly, such as helpers or listeners that dismiss the dialog or update the adapter, and private visibility blocks that. The same need shows up in the bonds and robo portfolio fragments, the maintenance activity and the face-verification preview. I am loosening visibility in all of them the same way. For lateinit properties, removing private is enough, because Kotlin already exposes the backing field of a public lateinit property. I cannot put @JvmField on lateinit, which is why nullable fields elsewhere use @JvmField instead.

I am leaving viewModel and currencyFormatter private in this fragment. The lateinit contract is unchanged, so outside code that reads a field before it is set still fails the same way. Whatever callers need these fields still needs a look to confirm they compile. A test should check that an outside caller can reach them after the view is created.